A failure's reason cannot be turned into text for the user, so each screen would have to decide its own wording. Network trouble (no network, offline, unreachable, timeout) should read as a network error, and every other reason as a general error.

FailureReason names why a request failed. It has NO_NETWORK, OFFLINE, UNREACHABLE and TIMEOUT, plus reasons that a companion derives from HTTP statuses. Nothing maps a reason to a string resource, so any screen that shows a failure, such as the moderation failure text built from an error's message, would repeat the same when-block. I am putting a text(context) function on the enum itself. That keeps the mapping in one place, and the compiler sees it next to the entries. The four connectivity reasons go to R.string.error_network. Everything else goes to R.string.error_generic through an else branch, so reasons added later, or the status-derived ones, fall back to the general text instead of failing to compile.

The file now needs imports for Context and the app's R. Callers, probably the ApiError message lookup, still need to be checked to make sure they route through this function. A test should check that each of the four network reasons resolves to error_network and that a status-derived reason resolves to error_generic.